The project's hand-written null-parameter guards (in SpacingItemDecoration.getItemOffsets, the dialogs, the fragments and the location listeners) rely on a Kotlin runtime helper that the build probably no longer accepts. They should compile against the current Kotlin stdlib and still reject null arguments, naming the parameter.

Today getItemOffsets checks outRect, view, parent and state one by one. For a null one it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a "throw null" that is never reached. That helper is probably not public in the kotlin-stdlib version the project now builds with, so every class using this pattern fails to compile. I want the smallest change that keeps the structure intact. I call Intrinsics.checkNotNullParameter, passing a literal null and the same parameter name. Because the value is always null at that point, it always throws, and the trailing "throw null" stays as the fallback that keeps control flow valid for Java.

The same swap is needed in ConfirmDialog, FullScreenDialog, MyCardsFragment, AddBalanceFragment and both location listeners, including the lambda "it" checks. Other call sites still need a search. The exception class may differ from what the old helper threw, depending on the stdlib version. A test should therefore pin only two things: a null argument still throws, and the message names the parameter. Non-null calls should behave as before.